Several paths of the translation workflow have no automated coverage: the review pass, joining and deleting units, appending while translating, opening a foreign XLIFF file, automatic pretranslation, autopilot, stopping, machine translation with tags, the document note and statistics. Some of them also misbehave. A foreign XLIFF without a header can fail when the program stores a property. The program writes its own project settings into files it did not create. Tags that machine translation lacks are placed by character proportion, so they land in the wrong spot. These paths should work and stay working.

Today `newProject` in the workflow test creates a project while the previous test's translation may still be running. Each new test would then inherit that state. I want every helper that opens a project to call `endTranslation` on the `WorkflowManager` first, so each test starts clean. The foreign XLIFF test opens its file directly, so it makes the same call itself. A small `manager()` helper, plus `source()` and `target()` helpers that read the two panes on the GUI thread, keeps the tests short.

The foreign XLIFF case exposes the first real bug. In `Project`, the property code looks up the header with `getElementsByTagNameNS(XLIFF.NS, "header").item(0)` and goes straight on to search it for `prop-group`. A file from another tool may have no header. The test file has only a body, so that lookup gives null and the next call fails. `XliffFile` already has `part(name)`, which returns the header or body and, per its purpose, makes it when missing. It is package-private, so I make it public and use it here rather than adding a second null check and header builder. The other question is whether settings such as mode, align and autoalign belong in a file we did not create. They probably don't, since they would add our prop-group to someone else's document. So `storeSettings` returns early unless `xliff.isCafeTranXLIFF`. The duration property that `stop` records is a separate path, and the stop test uses a program-made project, so it should still find `prop-type="duration"`.

The second bug is in `MatchBoard.transferSegmentTags`. It maps each missing tag's character offset in the source proportionally onto the target, then walks back to a space. Character lengths differ between languages, so a tag can fall a word early or late. A closing tag can also end up before the word it should close. Counting words is sturdier. I count the words before the tag in the source with tags stripped, and scale that by the target's word count over the source's word count. An opening or standalone tag goes before word k, or at the end if k runs past the last word. A closing tag goes after word k−1, or at position 0 when k is zero. I recompute the word spans for each tag because earlier inserts shift positions. An inserted opening tag merges into the word that follows it, which keeps the counts stable. `Math.max(1, …)` guards against a source with no words.

For the machine translation test, "Use the ACME Widget {1}now{/1}." with the output "Benutze das Acme widget jetzt." should come back as "Benutze das ACME Widget {1}jetzt.{/1}". That result also checks that the non-translatable list restores the term's casing. The test also checks that the current unit carries exactly one target element.

The remaining tests pin down behaviour that already exists. Reaching the end of a document starts review at the first unit. `review(n)` moves through the units and saves edits on the way. `start` leaves review. `join(true)` merges sources and shifts the later ones up, `join(false)` merges targets, and a unit left empty on both sides is removed. `append` grows the current unit and keeps the typed target. A foreign file starts review at its first untranslated unit and shows g tags as {1}…{/1}. An automatic project is pretranslated from the TMX memory, with the source copied where there is no match, and its phase is set to "Review". Autopilot advances by itself with a short fixed delay, and I reset the autopilot flag in a finally block. Stop asks "Stop current translation?" and clears the workflow.

The last test edits and saves the document note, then checks that it is written as a note element. It also checks that the statistics view shows a word count of 5. I compare that against HTML with whitespace collapsed, so formatting differences don't break the test.